In the redeem bank list, a row whose data has no fund entries (in the wallet case), or fails the equivalent check in the fund-asset case, sets none of its fields. Because list rows are recycled, such a row can show the bank icon, name, card number and redeemable amount left over from another item. This misleads users about which bank or amount they are redeeming. Rows without data should appear blank instead.

Right now `getView` fills a row only when the data passes its check. In the wallet branch that check is `fund_list` being non-null and non-empty, and it then calls `setBankInfo` with the first entry's shares. The fund-asset branch also calls `setBankInfo` only inside its own guarded block. When the check fails, nothing is written. The comment even says so: with no entries, the bind sets no field. Since `convertView` and its `holder` get reused, a recycled row keeps whatever the earlier binding put in the image and the three text views.

The fix is to reset every field that `setBankInfo` normally writes whenever a branch's check fails. I'll add a small helper that both branches call from an else block. It will pass a null URI to `ImageLoader` for `redeem_bank_item_iv_img`, which probably clears the image or shows the loader's configured empty image; I should confirm that. It will also set empty text on the name, number and shares views. I prefer this over hiding the row or skipping view reuse, because layout and recycling stay as they are. The helper reads `holder` the same way `setBankInfo` does, so it must run after `holder` is assigned for this position. I'll also update the wallet comment to match the new behaviour.

A test should bind a populated item into a view, then bind an item that fails the check, with an empty or null `fund_list`, into the same recycled view. It should check that the name, number and shares are empty and the old icon is gone, and do this for both the wallet and non-wallet modes.